The zoom ceiling on the photo viewer is stored and exposed as a "min scale", even though it is the largest scale that pinch and double-tap can reach. The misleading name makes the zoom code and its tests hard to read. It should be named for what it is, with no change in behaviour.

ImageViewTouchBase computes minScale as 4 times the larger of the rotated bitmap's width and height ratios to the view, or 1 when there is no bitmap. Every caller then uses it as an upper bound. zoomAt caps the requested scale at it. The pinch and double-tap listeners clamp their targets between 0.9 and it. ImageViewTouch derives zoomStep from it and zooms back down to it when the current scale exceeds it. translateBy even takes it as a parameter named maxScale, which collides with the real maxScale field of 2.0. I'll rename the field and getter to zoomLimit and translateBy to nextDoubleTapScale. I'll also use maxScale in place of the literal 2.0 in computeDisplayMatrix so that constant reads as its own thing.

Since this is a rename, every caller needs updating in the same step: both listeners, their comments, ImageViewTouch, and ZoomTest. The tests should keep pinning the same behaviour. Repeated double-taps step up to the limit and then return to 1. Over-pinching settles exactly at the limit with no touch still in progress.